The notice screen implements the swipe-to-load listeners and the EventBus call under short, unclear names (b_2, c_2, c_(), d_(), d()) instead of the names the libraries publish. That makes the pull-to-refresh and load-more callbacks hard to follow and ties the screen to identifiers that do not read as the library API. Its network calls also go through a static client, unlike the other list screens being brought in line. The screen should use the libraries' real listener and posting names and the shared per-activity request path, while refresh, paging, read-marking and delete behave exactly as they do now.

Right now NoticeActivity implements View.OnClickListener, b_2, c_2 and NoticeAdapter.NoticeItemListener. It overrides c_() for load-more and d_() for refresh. When an unread notice is opened it calls EventBus.getDefault().d(new MessageEvent(4)), and every onPause calls d(new MessageEvent(3)). Deleting a message and loading a page both go through static calls: HttpClient.request with a URL built by HttpClient.buildUrl. The logic inside these methods is sound. What is wrong is the naming. Nobody reading c_() or d_() can tell which gesture triggers which method, and the javadoc on hasMore has to say "only d_() sets it back to true", which tells a reader nothing.

From the order of the types, b_2 maps to OnLoadMoreListener and c_2 to OnRefreshListener. c_() is the load-more callback: it checks hasMore and resets loadType. d_() is the refresh callback: it sets refreshMode, sets hasMore to true, and re-enables the footer. So I rename them to onLoadMore() and onRefresh(), and replace the EventBus d() with post(). I keep the @Override annotations because they matter here. If a name does not match the library interface, the build fails. Without them the build would still fail, because the class would no longer implement the interface method. I also reword the hasMore comment to name onRefresh().

For networking I switch HttpClient.request and HttpClient.buildUrl to helper.request and helper.buildUrl. I have not pinned down where helper comes from. It is probably a field on BaseActivity, and I still need to check that it exists there and offers request and buildUrl with the same signatures. I am not keeping the static client in this one screen, because the other list screens change the same way: AllComplaintActivity and RecommendFriendActivity move to helper.get and helper.post, and WorkerActivity moves to helper.request. Leaving NoticeActivity on the static client would make it the odd one out. The URLs must not change. The delete call still appends the id and the uid. The list call still appends the uid, the page and size=10, and that 10 has to match the fewer-than-10 check that clears hasMore.

The same renames appear in the other activities. WorkerActivity also swaps the banner's BaseBanner.b_2 and a(int) for OnItemClickL and onItemClick. Any other class that implements the old listener names or calls EventBus d() needs the same treatment, or it will stop compiling. I need to search the project for those.

Behaviour should not change. onLoadMore still resets loadType to initialMode only when hasMore is false. onRefresh still resets hasMore and calls setAllowLoadMore(true). The item click still sends content and id in the intent, posts MessageEvent(4) only when getIs_read() is 0, then sets the item to read and notifies the adapter. onPause still posts MessageEvent(3) every time, after StatsUtil.onPageEnd. The page counter logic does not change either.

A test should check these things. A refresh gesture reaches onRefresh: hasMore becomes true, the footer allows load-more, and page 1 is requested. A load-more gesture with hasMore false resets the mode and issues no request. Opening an unread notice posts MessageEvent(4) exactly once and marks it read, and reopening it posts nothing. Pausing always posts MessageEvent(3). The delete and list requests carry the same query parameters as before, including size=10.